Saving the game is fragile. If the "StrongMan" record store cannot be opened, the save routine carries on with no store. If writing the record fails, the store is left open. Separately, when the looping animation wraps around, its timing drifts out of step with its position. Saving should fail quietly and always release the store, and the animation should stay in sync after each wrap.

In the save routine, a failed `openRecordStore` is swallowed and execution falls through to `setRecord`/`addRecord` on a null `recordStore`, which would probably throw a NullPointerException. I return straight from that catch instead, since there is nothing to write. The close logic sits inside the outer try, so if `addRecord` in the fallback throws, the close is skipped and the store stays open. I move the null-checked close and reset after the outer try so it runs on every path past a successful open. A test should cover both a failing open and a failing add.

In the animation, the comment says the tick is offset so that tick / 8 later matches the position. `animPos` resets to -88, but `animTick` resets to -352, which is only -88 times 4. I set it to -704 so that -704 / 8 equals -88.